Two create screens use misleading variable names. In the toll screen's adapter listener, a parameter holding selected people is called `tollTypeInfos`. In the drop screen's `getSelecteds`, a list of drop types is called `personInfos`. Readers could mistake what each list holds. The names should match their contents, with no change in behaviour.

In the toll create master, the anonymous `V2TollCreateAdapterListener` implements `onItemClick(List<PersonInfo> tollTypeInfos)`. The name says toll types, but the list holds `PersonInfo` entries. The body uses it in three places: it checks for null or an empty list and clears the `persons_and_type` label, and otherwise it sets the label to the first entry's `getDisplayName()` plus "等". The drop master has the reverse mix-up. `getSelecteds` builds a `List<DropTypeInfo>` but calls it `personInfos`. Someone probably copied the code between the two screens and kept the old name.

I'll rename the toll parameter to `personInfos` and the drop local to `dropTypeInfos`. I'll update every use, including the null/empty check, the `get(0)` call and the return. Control flow, the HashMap iteration and the label text stay as they are, so nothing new needs testing. What matters is that the code compiles and that the label behaves the same for an empty selection and a non-empty one.